Several GraphQL model classes refer to Guava's builder as `ImmutableList$Builder`, both in an import and in local variable types. Java source cannot name a nested class that way, so these files fail to compile. They should build cleanly with their visitor behaviour unchanged.

In the visitor method, the model calls `ModelHelper.visitModelList` on `getThreads()`. A null result means no element changed, so no copy is made. A non-null builder means the model copies itself and puts the rebuilt list into the copy. The logic is sound, but the builder's type is written with the binary name `ImmutableList$Builder`, and the file imports it under that name. javac does not resolve that spelling to Guava's nested `ImmutableList.Builder`, so the import and the declaration probably break the build.

The fix is to drop the bad import and type the local as `ImmutableList.Builder`. The existing `ImmutableList` import already covers that name, so I don't need an import of `com.google.common.collect.ImmutableList.Builder`. The null check and copy path stay exactly as they are. The same pattern appears in many sibling model classes, so they all need the same edit. Compiling the module is the real check. A visitor test should also confirm that a null builder returns no copy and a changed list produces a copy while the original keeps its list.